The shared click handler is out of step with the screens that use it. The activities now build their confirm dialogs with androidx `AlertDialog` and pass a `ChipClickHandler` as the confirm callback. The handler still expects the older dialog and listener wrapper types, and it uses its own trim, blank-check and launcher helpers. As a result, the dialog buttons on the post detail and chat info screens cannot use it. The handler should accept the same dialog, callback and string-helper types as the rest of the app, and every click case should keep its current behaviour.

`ClickHandler3` is a single `View.OnClickListener` that switches on `kind`. In the dialog cases, 5 and 9, it casts `target` to `AppDialog`, calls `dismiss()`, and then calls `onConfirm()` on a `DialogListener`. The constructor that always produces kind 5 takes an `AppDialog` and a `DialogListener`. It stores the listener as a `DialogAction` and casts it back on click, so the object passed in has to be both. Elsewhere the handler trims keys and ids with `TrimUtils.trim` and checks blankness with `BlankUtils.isBlank`. The post case launches the detail screen through `activity.postDetailLauncher`.

The callers have moved on. `CommunityPostDetailActivity.createDialogButton` now receives an androidx `AlertDialog` and a `ChipClickHandler`, and it wants to wire the button with `new ClickHandler3(dialog, 9, onClick)` instead of a separate dialog click listener. `CommunityChatInfoAction` likewise builds its dialog with `AlertDialog.Builder`. Case 9 as written would cast that `AlertDialog` to `AppDialog`, which is the wrong type. The other files also already use `KotlinStrings` for trim and take, so the handler's private trim helper is now a second copy of the same thing.

I could keep the old types and add adapters that wrap an `AlertDialog` in an `AppDialog`. That would leave two dialog abstractions and a wrapper object per button, for no gain. It is simpler to retarget the handler's casts and constructor parameters:
- `AlertDialog` for the target in cases 5 and 9.
- `ChipClickHandler` for the confirm callback.
- `LambdaBase` as the stored type in the kind-5 constructor.
- `KotlinStrings.trim` and `StringUtils.isBlank` for the string checks.
- The activity's `editLauncher`, typed as `ActivityResultLauncherHolder`, for the post detail launch.

The kind-5 path still depends on the argument being both a `LambdaBase` and a `ChipClickHandler`. `CommunityChatInfoAction` extends `LambdaBase` and implements `ChipClickHandler`, so it fits. I will keep the javadoc note that the object must implement both types. The order in both dialog cases stays dismiss first, then `onConfirm()`, so the dialog closes even if the callback throws. For the string cases I need to confirm that `KotlinStrings.trim` and `StringUtils.isBlank` behave the same way as the helpers they replace. That covers which characters count as whitespace and how an empty string is treated. If they differ, the "reselecting the same key does nothing" logic in cases 1 and 6 could start reloading on taps it used to ignore. So could the blank-id message in case 14.

Beyond this class, I need to check a few things. `CityChannelContentActivity` must expose `editLauncher` as the same launcher that delivers the detail screen's result back to it. Any remaining code that constructs `ClickHandler3` with the old dialog or listener types needs updating. Anything still importing `AppDialog`, `DialogListener`, `DialogAction`, `TrimUtils` or `BlankUtils` should be checked, so those types can be retired or left alone deliberately.

Tests should cover the following. Kind 9, built with an `AlertDialog` and a `ChipClickHandler`, dismisses the dialog and then calls `onConfirm()`, in that order. The kind-5 constructor accepts an object that is both types, and clicking it behaves the same way. Case 1 and case 6 ignore a tap whose key differs from the current selection only by surrounding whitespace. Case 3 does nothing for an id that is blank after trimming, while case 14 shows its message for the same input. The copy cases (13, 16 and the search-screen case) copy only when the contact view is tagged "loaded" and its trimmed text is non-blank.